Tag management produces broken tag lists. When the stored list is empty, the screen still shows one blank tag. The add dialog accepts an empty name or a name containing a comma. Because the list is saved as a comma-separated string, a comma in a name splits it into separate tags. Renaming a tag to a name another tag already has creates a duplicate. Tapping the menu on a row that is being removed or moved can open a dialog for an invalid position. Tag names should always be non-empty, comma-free and unique, and the list should stay consistent.

On load, the list is built by uppercasing the string stored under KEY_TAG_LIST and splitting it on commas. Splitting an empty string in Java yields a one-element array holding "", so an empty stored list becomes a single blank tag. The fix is to treat an empty string as zero tags before splitting. The add dialog only checks tagList.contains(tagName). An empty name or one containing a comma gets through. Once the list is saved joined by commas, such a name corrupts it: blanks appear and tags split apart. The rename handler in txtDone has no checks at all. It calls dbHelper.updateFolderDocTag with the old name and then replaces the entry, so renaming onto an existing name produces a duplicate.

In both dialogs I reject empty or comma-containing names with a toast and leave the dialog open, so the user can correct the text. For rename, the duplicate check has to let the tag keep its own name, so "unchanged" is not reported as a clash. I compare the new name with tagList.get(pos) uppercased and only refuse when it differs and already exists in the list. On a duplicate, both dialogs show the same message and close, matching what add already does. Every check runs before updateFolderDocTag, so no documents are retagged when the rename is rejected. I considered removing commas from the input instead, but that would silently change what the user typed.

In the adapter, getAdapterPosition can return NO_POSITION while a row is being removed or animated. Passing that to showMoreDialog would index tagList with -1, so I skip the click in that case. Tests should cover: an empty stored string gives an empty list; a blank name and a comma name are rejected in both dialogs; renaming a tag to itself succeeds; renaming onto another existing tag is refused without a database update.